Parameter names in some methods read like placeholders: `paramContext` in the network-availability check and `paramMotionEvent` in a touch handler. These generic names make the code harder to read and maintain. They should get ordinary descriptive names, and behaviour must stay exactly the same.

In NetWorkAvaliable, `isNetworkAvailable` takes a `Context` called `paramContext`. It checks the context for null, gets the `ConnectivityManager` from `getSystemService`, and returns `isAvailable()` on the active `NetworkInfo` when that is non-null. The comment notes that the method checks isAvailable, not isConnected. The logic is fine. Only the name reads poorly. I rename it to `context` and update the null check and the `getSystemService` call inside the method, since those are the only places it appears. Java callers pass arguments by position, so a parameter rename touches no call site.

The same cleanup belongs in `PicturePreviewActivity.onTouchEvent`. There `paramMotionEvent` becomes `event`, which is still passed straight to `gestureDetector.onTouchEvent`. I keep the isAvailable-versus-isConnected behaviour as it is and don't touch the odd spelling of the class name, so the change stays a pure rename. No new test is needed. Existing behaviour, including a false result for a null context, should stay the same.